On the H9 switch settings screen, any failed command shows the "not connected" toast. That includes a watch that is connected but rejects the setting or never replies. Users are told to reconnect when the link is fine. The screen should tell a refusal by a connected watch apart from having no watch at all.

Right now the onFail of the CommandResultCallback in H9SwitchActivity always posts R.string.string_not_coon on the UI thread. onFail fires both when there is no usable link and when a connected watch answers a set with a failure or times out, so the two cases look the same to the user. The manager already knows whether commands can be sent, through isEnableCmd, but that method is private. I'll make it public and read it inside onFail. If it's true, the toast shows a distinct refusal string, h9_watch_refused. Otherwise it stays "not connected".

I read the flag before hopping to the UI thread, so it captures the link state at the moment of failure. CorrectionTimeActivity gets the same treatment. A test should connect a watch, send a switch change, reply with a failing ACTION_SET_RESPONSE, and assert that the latest toast is the refusal text.